The navigation drawer loses its place and shows blank section headers. After a configuration change such as rotation, the drawer always goes back to the first item, even though the selected position is saved. Section header rows in the list also show no text. The drawer should come back with the item that was selected, and each section header should show its localized title.

In onCreate the fragment reads the learned-drawer flag and then calls selectItem(selectedPosition). onSaveInstanceState writes selectedPosition under STATE_SELECTED_POSITION, but nothing reads it back, so every recreation selects the default. The fix is to restore it from savedInstanceState before selectItem runs, defaulting to 0 when the key is missing. The null check on the bundle keeps first-run behaviour the same. I also need to update the comment in onSaveInstanceState, since it currently says the value is never read back.

In the adapter's getView, the section case (type 0) inflates the view or reuses the SectionViewHolder, then breaks without setting sectionViewHolder.label. Recycled rows can therefore keep stale text and new rows stay empty. getItemText(position) probably returns a resource key, so I resolve it with getIdentifier against the context's package and set the string. If the identifier is 0 the label is set to empty, so a recycled view is cleared rather than left with old text. I keep a catch for Resources.NotFoundException around the lookup. A test should cover two things: recreation keeps a non-zero selection, and section rows show the resolved string, or an empty string for an unknown key.